Two voice navigation actions misbehave. The "auto_bridge" action (case 5) reads whether the car is on or under a bridge. It then asks for a main/side road switch when it should ask for a bridge switch, so the wrong correction is applied.

Separately, the change-road, refresh-road and traffic-lookup actions fetch the self-navigation callback directly from VAManager. If that callback is not registered, they crash. Every other action leaves the status at 2 instead.

All of these should behave like their siblings:
- bridge requests correct the bridge position.
- a missing callback never crashes. For change-road and refresh-road it leaves the result unsuccessful. For traffic lookup it is treated as having no traffic info.

In the position-correction switch, case 5 calls getBridgeParallelRoad() and then branches on 1 or 2. Both branches call positionCorrectCallback.switchMainRoad, and exeStatus is set to 3 when that returns true. The comment above the case even records that it reads the bridge state but switches the main road. That is a plain mismatch. The fix is to call switchBridge with the same 1 or 2 value, keeping the branching and the status handling as they are. The comment needs to change to match.

changeRoad, refreshRoad and getTrafficFindContent all call VAManager.getInstance().getSelfNavigationCallback() and dereference the result immediately, so a null callback throws. The other actions go through the class's own getSelfNavigationCallback helper and return early, leaving exeStatus at 2. I'll switch these three to that helper and follow the same early return. I'm not adding a try/catch or a separate null check on VAManager, because the helper is the established path. It probably also does whatever logging or lookup the others rely on, which I still need to confirm.

For changeRoad and refreshRoad, returning early means exeStatus keeps its prior value, which the comments describe as 2. For refreshRoad I keep setting status 3 unconditionally after the call when the callback exists, as it does today. getTrafficFindContent returns a string, not a status, so it can't return early. Instead I'll map a null callback to a null TrafficInfo. That reuses the existing "no traffic" branch, which returns the didinav_assist_route_notraffic string, so the caller still gets a sensible message rather than an exception. I also need to check that the caller of getTrafficFindContent doesn't assume a live callback somewhere else. The old comment implied its success status depended on this call not throwing.

Tests should pin down several cases:
- case 5 with a bridge value of 1 and of 2 invokes switchBridge with that value, never switchMainRoad.
- exeStatus becomes 3 only when switchBridge returns true.
- with no self-navigation callback, changeRoad and refreshRoad leave exeStatus at 2 without throwing.
- getTrafficFindContent returns the no-traffic string.
- with a callback present, refreshRoad still calls refreshRoad(4) and sets status 3.